Several callbacks and startup helpers read a `DEFAULT_STATE` value into a local variable that nothing ever uses. This dead reading clutters the code and implies the value matters when it doesn't. The unused reads and any constant left without readers should go, with no change in behaviour.

In `MainAdCallback`, both `onError` and `onClose` first call the matching `AdBaseCallback.DefaultImpls` method, then store `MainActivity.DEFAULT_STATE` in a local `state` that is never read, and then switch the view pager to item 2 without animation. Reading a compile-time constant into an unused local does nothing, so dropping those reads leaves both callbacks behaving exactly as before. The same dead pattern appears in `GuideDialogCallback`, `AppInstanceProvider` and `PrivacyPolicyChecker`, so I'm cleaning them all up together.

Once the readers are gone, `LaunchAppBindActivity`'s companion `DEFAULT_STATE` has no users. I'll delete it along with the import that becomes unused. Whether `MainActivity.DEFAULT_STATE` and `TimingActivity.DEFAULT_STATE` still have readers needs a project-wide search before I remove them too. No new test is needed. The existing behaviour, pager moving to item 2 after an ad error or close, should simply still hold.